Several Robolectric test classes each carry their own private copy of the same click helper: perform a click, then idle the main looper so ButterKnife's debounced listener accepts the next click. The copies should give way to a single shared helper the tests all use, so the workaround lives in one place and stays consistent.

ServerAddressTest, AgreementPerformActivityTest, StartPathTest, SynergDetailTest and WorkOrderTest each define a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). One copy notes the reason: ButterKnife only takes the next click after that idle. Keeping five copies of this invites drift if one gets edited. A static click in MeTestHelp, under ui.mine, fits as the shared home. Each test then statically imports it and drops its local copy, and call sites stay the same. I expect the shared helper to do the same performClick-then-idle sequence, but I still need to check that.

Where a file no longer uses Looper anywhere else, its import goes too. That holds in ServerAddressTest and WorkOrderTest. The others keep shadowOf imported, probably for other uses, and that needs a quick look. ServerAddressTest still resets the DebouncingOnClickListener enabled flag by reflection in its setup. No new test is needed here: the existing multi-click tests passing unchanged is the check.